SponsorModel and several sibling model classes implement a list-item interface under an unreadable package path, `com.a.a.a.a.b.a_2`. They should implement the recycler adapter library's real multi-item interface, `MultiItemEntity`, so that the models compile against that library. Sectioned and multi-type lists should then resolve item types correctly.

SponsorModel is Parcelable and also implements `a_2` from `com.a.a.a.a.b`, which is an unclear name. It defines header and content type constants, and the class comment says getItemType tells the adapter which row it is. That is the contract of BaseQuickAdapter's MultiItemEntity. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and implement it. Its getItemType signature should match the one the existing method already fulfils, so the body can stay as it is. Wrapping the model in some adapter-side shim instead would only hide the mismatch.

The same rename has to happen across the other model classes: MatchChat, TitleValueModel and ScoreOnGroundData, while the Highlights classes move from FaqQueAnsItem to MultiItemEntity. SponsorSection moves to SectionEntity, and listeners and activities move to OnItemClickListener, BaseQuickAdapter and MultiItemEntity lists. A build check is the main test. Beyond that, a test should confirm that getItemType still returns TOURNAMENT_SPONSOR_PRO_HEADER or TOURNAMENT_SPONSOR_PRO_CONTENT as it did before.